The actor show screen wires up its grid's pause-on-scroll behaviour through image-loader classes with unclear one-letter names. It should use the image loader's real, readable API, like the other screens are moving to. Scrolling must still pause loading, and nothing else should change.

In ActorShowActivity the grid gets its scroll listener from com.b.a.b.a.l, built with f_2.a(). That is opaque. Nothing in the file tells a reader it is a pause-on-scroll listener wrapped around the image loader singleton. FunFragment, CrazyAdActivity and the new ShowFragment are all switching to the named com.nostra13.universalimageloader classes. I want this activity to match so the project can depend on one readable API. The fix swaps the import for ImageLoader and PauseOnScrollListener and builds the listener from ImageLoader.getInstance(). I could add a custom scroll listener through the four-argument form, but I will pass true, true to match the other screens.

I still need to check that those booleans give the same behaviour the old listener had. That is, loading should pause while scrolling and also while flinging. The adapter setup and the AppConfig.isTablet branch stay as they are. The loader must be initialized before the grid scrolls. AppConfig.ensureInitialized handles that when the default ImageLoader is not yet inited, but I still need to confirm that it runs before this activity builds its grid. A test should confirm that the grid has a PauseOnScrollListener attached and that posters still load after scrolling stops.